When a large photo upload is interrupted and the client restarts, the upload starts over from the beginning instead of continuing. The saved state for that file is never found again. This happens because the new-upload path and the resume path disagree on which folder a file's upload is rooted at. Interrupted large uploads should pick up where they left off.

In PhotoManagerImpl the new-upload path sorts the album's files by length, smallest first. It builds each MediaFile with the album's parentPath as its root, and that value is the absolute path of dirAndFiles.getParentDir(), or null. So the identity a large upload is saved under (the ETag, probably, since MediaFile::getETag is used for the unique set) probably differs between the two paths. At the next start the saved state is not matched.

The smallest fix is to pass f.getParent() as the root here so this path agrees with resumeUpload. The alternative of changing resumeUpload would touch state that is already saved. The album still keeps parentPath. I should check that the ETag dedup against toBeUploadedUniqueETagString still behaves with files in nested folders. A test should interrupt a large upload, restart, and assert that it resumes rather than restarts.